The invite-link splash launcher tracks its two child activities with bare request codes: 1002 for the intro screen and 1001 for phone sign-in. The same numbers appear where the activities are started, in the onActivityResult branches and in the comments. If one use is changed without the others, a result would stop matching its branch and the flow would stall without any error. The codes should have meaningful names that are defined once and used everywhere. The routing must not change: intro first, then always phone sign-in, and any non-OK sign-in result finishes the launcher.

Right now InviteLinkLauncher launches IntroActivity with the literal 1002 when there is no Firebase user. It launches the AuthUI phone sign-in intent with 1001 in two places: when the fetched profile is null or empty, and inside onActivityResult after the intro returns. onActivityResult then compares requestCode against those same literals. The sign-in branch calls postLoginInit on RESULT_OK and finish otherwise. The intro branch ignores resultCode and starts sign-in. The only thing tying the start calls to the result checks is that the same number is typed in each place. The header comment and inline comments also cite the numbers.

I'll replace every use with RC_INTRO_ACTIVITY and RC_SIGN_IN. The RC_ prefix is the usual Android naming for request codes. The values have to stay 1002 and 1001 so that behaviour is identical. I'm not rewriting the sign-in builder that is duplicated between the profile-check path and the intro result path. That duplication is real, but pulling it into a helper is a separate change, and keeping this one to naming keeps it easy to review. The comments get reworded to use the names instead of the numbers, so they don't go stale if a value ever changes. Other files in this sweep are getting similar named constants for magic values, such as players per match and balls per over. I should probably check that these request-code names don't clash with an existing definition in BaseActivity or a shared constants file.

There are no new edge cases, because the control flow is unchanged. A test should check three things. With no user signed in, the intro is started with RC_INTRO_ACTIVITY. Returning from the intro with any result code leads to a sign-in launch under RC_SIGN_IN. A sign-in result other than RESULT_OK finishes the activity, and RESULT_OK reaches postLoginInit.